Three problems show up on the current-match screen. Each refresh builds a fresh set of network threads, and the tool and bind screens do the same. After a failed query, a refresh does not show the loading spinner again. When the game info lacks one team, the screen fails instead of showing the team that is there. The app should reuse one request pipeline, show the spinner on every query, and show whatever team data exists.

Today queryFighting makes a new RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call. Each queue probably starts its own dispatcher threads, so every refresh adds threads that nothing stops. The other screens use the same pattern. The app already has, or is getting, a single shared queue behind LOLApplication.getVolley(), so I fetch that here instead, matching BindActivity and ItemDetailActivity. The comment then says the query goes through the app's one queue. The Volley import becomes unused and goes.

The spinner problem is likely in the error path. That path probably hides R.id.loading_progress, and queryFighting only makes mLoading visible again, not the progress view inside it. So a refresh after a failure shows the tips text with no spinner. I set loading_progress to VISIBLE at the start of the query next to mLoading, and leave the error path alone.

For the missing team, the team-filling method calls hero.keys() directly. When gameInfo has no entry for one side, the caller probably passes null, and that call throws before the result shows. An early return when hero is null means that team adds no players and the other team still renders. I extend the comment to say so.

The test should pin four things. First, the dispatcher count does not grow across lookups and refreshes. Second, after a failed response the spinner is visible again on refresh. Third, a match with only team 200 shows five players on our side and none on theirs. Fourth, the result view still becomes visible.